Some places never appear on the deals map. When a fuel site's brand icon or another vendor's image fails to download, the site gets no marker at all, so users cannot see or tap it. Such sites should still show up, with a plain fuel marker or the default map pin. Tapping an info window should open exactly one details screen, the one for the place that was tapped, even when both site lists use the same index. A marker title with no '|' should show an empty heading and not crash the app. Fuel marker icons should also render at their full intended size.

Today every fuel marker with a brand icon is created inside the ImageLoader success callback, and onErrorResponse is empty. A network or decode failure quietly drops the site from the map. The other-vendor path works the same way: its onErrorResponse is empty too, so a failed image means no pin. The comment above the fuel branch even records this. Sites in mapArrayList1 with a null fuelBrandIcon still get no marker, and I am leaving that alone here.

For the fuel failure I want to reuse addFuelMarkerWithBitmap and not write a second drawing path, so the price overlay and title format stay the same. That means making bitmapPin nullable and passing null from onErrorResponse. I still need to look at where bitmapPin is used inside that function and make sure a null bitmap just leaves the brand image empty. The overlay choice keys on the brand icon string, so I should also check how that choice behaves when the string exists but the bitmap is missing. For other vendors, the simplest fallback is a marker with the same "<index>|<placeName>" title, address1 as snippet, and R.drawable.map_pin as its icon, so clicks and info windows treat it like any other marker.

The info-window click handler is a real bug. It calls openPlaceDetails for mapArrayList2 when index and name match, then falls through and calls it again for mapArrayList1. Both lists number from 0, so a shared index with the same placeName can open two screens. I will return after the mapArrayList2 call, and require marker.snippet to equal that entry's address1 as well as the name, so that a same-named site in the other list is less likely to be misrouted. This assumes the fuel markers set their snippet the same way, which needs a check. If a fuel marker's snippet matched a mapArrayList2 address by chance, it would route wrongly, but name plus address makes that unlikely. I considered encoding the source list in the title, but getInfoWindow and openPlaceDetails both parse that format, so I would rather keep it.

Several places index extracted[1] directly. The split drops trailing empty parts, so a title like "3|" with an empty placeName, or one with no '|' at all, throws. I will use getOrElse(1) with an empty string in getInfoWindow, in the click handler and in openPlaceDetails. extracted[0].toInt() still assumes a numeric prefix, which all our own titles have.

In addFuelMarkerWithBitmap, mapLayout.measure receives the canvas width and height as raw ints. Those are meant to be MeasureSpecs, so the values are read as specs with no proper EXACTLY mode, and the layout may not size itself to the bitmap. I will wrap both in View.MeasureSpec.makeMeasureSpec with EXACTLY before the existing layout call. The comment about why measuring matters stays accurate. I will also update the comments that describe the old empty-error behaviour and the extracted[1] requirement.

Tests should cover these cases. A failed brand-icon load still adds a fuel marker with the expected title. A failed vendor image adds a map_pin marker with title and snippet. When both lists hold the same index and name, a click opens only the mapArrayList2 screen if the address matches, and only the mapArrayList1 screen otherwise. A title without '|' gives an empty balloon title and no exception. The rendered marker bitmap's layout is measured to the canvas dimensions.